On image quiz questions with correct answers hidden, scoring is unreliable. Picking an option marks the question as checked before the player taps the button. If the view is then rebuilt, for example after going back to the question, the answer can go uncounted or be counted twice. The count of correct options also grows each time the view is rebuilt, which can distort how the question behaves. Each question should add its score to the total exactly once, and only when the player confirms the answer. Rebuilding the view should not change the number of correct options.

Right now, when correct answers are hidden, the delayed callback after a selection relabels the button to "next" and sets question.isChecked to true. The next tap takes the isChecked branch and calls calculateScore before goForward. isScoreCalculated becomes true only when the view is rebuilt for a question already checked. That is wrong here, because "checked" can mean "selected but never scored". A player who selects an option and leaves the question before tapping gets a rebuilt view with the flag set, so the later tap adds nothing. calculateScore also never sets the flag itself, so within one view instance nothing stops a second call from adding the score again.

I'll stop setting isChecked on selection in hidden mode and keep only the relabelled button. The tap then goes through the normal unchecked path. That path probably checks the question, scores it and moves on; I still need to confirm that the else branch of onBtnCheckClick does all three in hidden mode. calculateScore will set isScoreCalculated after it adds to totalScore, so the hidden-mode call in the checked branch becomes a harmless no-op. I'll keep that call rather than delete it, because the flag is the single guard against a second add. The comments on the flag and in both places need updating to match. Separately, correctOptionCount is only incremented during view setup and never reset, so each rebuild inflates it. I'll reset it to zero before counting.

A test should select an answer in hidden mode, leave the question and come back, then tap next and check that totalScore rises exactly once. Tapping next again, or checking in show-answer mode, must not add more. After several rebuilds, correctOptionCount should still equal the number of correct choices.